The personal page's treasure box takes its data from a separately stored setting instead of the app info the server sends. So it can be missing or stale, and a refresh of the page does not update it or the VIP group. A guest with coins should see the coin row and the treasure box, and tapping the box should ask for login.

Today PersonalFragment reads chestTask from AppSettingsStore.getTreasureBox(), both when it binds rl_treasure_box and in the countdown's onFinish. The comment in onFinish already says the full desc comes from CacheManager, so the code and its documented intent disagree. CacheManager already serves other parts of the app info, such as the VIP URL and the earn config. I'll make the chest task one more field of AppBasicInfo and add a null-safe getter on CacheManager, returning null when there is no info or no task. Both places in the fragment will read it from there. That gives the page one source of truth, and I won't keep a second copy in settings. Whether anything else still relies on getTreasureBox() needs a look.

Reading from the cache is not enough on its own. The refresh path only calls refreshPageData and updateUserInfo, so the box and the VIP group can stay as they were first drawn. I'll call updateVipGroupVisibility and updateTreasureBox right after refreshPageData. A null task must still leave the notice text empty. A Robolectric test should give a guest 345 coins and open the tab. It should wait for person_user_gold to read 345, then assert that account_group and rl_treasure_box are visible. It should then tap the box, idle the main looper, and check that NewLoginActivity starts with trace "33-12-2".